The stop action buttons should bind to the stop model's current properties. The model now describes the action button as a label resource, an image source, a description resource, whether the stop is in progress, and whether the task is enabled. The stop point buttons binding still reads the older color, tint, visibility and enabled accessors. As a result, it is probably out of step with the model and may not build, or may bind the wrong values.

Today the binding reads five values from `stop` besides the button text, each guarded by its own dirty flag: 131072, 512, 8192, 32 and 32768. It calls `getActionButtonTextColor`, `isActionButtonVisible`, `getActionButtonBackgroundTint`, `getActionButtonIconTint` and `isActionButtonEnabled`. Each value falls back to 0 or false when its flag is unset or `stop` is null. I am pointing each read at its counterpart on the model: `getActionButtonLabelRes`, `isInProgressState`, `getActionButtonSrc`, `getActionButtonDescRes` and `isTaskEnabled`. The flag checks and the null fallbacks stay exactly as they are. Other bindings in the project, such as the navigation and settings bindings, are being brought in line with renamed properties and views in the same way. The stop model itself changes alongside this.

I am keeping the local names `textColorRes`, `tintColorRes`, `dividerColor` and `dividerIsSelectable` to keep the edit small. They no longer describe their contents, though. I still need to check the setters that consume them. A label or description resource id handed to a color or tint adapter would render wrong, so those adapters may also need to change. A test should confirm three things. A stop in progress shows the action button. A null stop yields a hidden button and zero resources. A disabled task makes the view non-selectable.